The app's shared screen stack is named and documented as if it were an HTTP connection stack (`httpClient`, `getHttpClient()`), but callers such as the confirm dialog use it to push and remove screens. The misleading name confuses anyone reading the code. It should be named and described as the screen-switching stack it actually is.

PlatformApp keeps one static HandleStack, created just before the ViewerManager that is built from it. The field is `httpClient`, the getter is `getHttpClient()`, and the comments call it an HTTP stack. ConfirmDialog uses it to push itself in `showAndWait` and remove itself when a command comes in. That is screen navigation, not networking. The name is simply wrong, and it invites someone to put HTTP logic there.

I will rename the field to `handleStack` and the getter to `getHandleStack()`, matching the HandleStack type. I will also reword the Javadoc and the ordering comment. The creation order stays as it is, because ViewerManager still takes the stack through the getter. A deprecated alias would keep old callers compiling, but it would also keep the wrong name alive, so I'll do a clean rename. Every caller has to change: ConfirmDialog for certain, and probably others that I still need to search for. There is no behavior change. A compile of the whole project is the real check, along with making sure the dialog still pushes and removes correctly.